The list adapters and fragments notify the RecyclerView of item changes through single-letter calls like p, m and n whose meaning is unclear. This makes the removal and insertion logic hard to read and review. They should use the standard, readable RecyclerView names, with behaviour unchanged.

In WordHistoryList, removeItem drops words at index-1 (probably to allow for a leading row), then calls p(index) and m(index, words.size()). The load task's progress and onPostExecute paths append the new results and call n(start, count). From how they are used, p is notifyItemRemoved, m is notifyItemRangeChanged and n is notifyItemRangeInserted. I am renaming these calls to those names and keeping every argument the same, so this step changes nothing about positions or behaviour. The insertion calls read words.size() after addAll, so the start and count look wrong. That needs its own look and does not belong in a rename.

The same calls appear elsewhere and need the same treatment. RemoveItemRunnable and DeferredRemove use p and m. AbstractListFragment uses short names for setAdapter, setLayoutManager, addItemDecoration, addOnScrollListener, the find-visible-position calls and scrollToPositionWithOffset. A test should confirm that removeItem still fires a removal and a range change at the same index, and that removing the last word still calls listener.onDataChanged.